Turning the sound off in the main menu does not stick. After the game is closed and started again, sound is back on, so a player who prefers silence has to switch it off on every launch. The on/off choice should be remembered across restarts and applied as soon as the main menu opens, including before menu music starts.

Right now MainMenuView flips GameController.audioEnabled and sets musicEnabled and sfxEnabled to match. This happens in two places: the touch handler for the sound toggle button, and a separate toggle method further down. Nothing writes the choice anywhere, so the flags only live in memory. Probably they go back to their defaults on each start. The constructor loads menu music and plays it if audioEnabled and musicEnabled are set, so whatever those flags hold at that moment decides whether music starts.

I'll store the choice in GamePrefs under a "SoundOn" key as the string "true" or "false". Both toggle paths need to write it, because both flip the flags. In the constructor, before loadMenuMusic and the play check, I'll read it with getStringOrDefault, falling back to "true" so a fresh install keeps sound on. It sets all three flags together, the same way the toggles do. Reading it in the constructor, rather than only at app start, keeps menu music from starting for a player who turned sound off.

A test should tap the toggle, check that audioEnabled is false and that the pref reads "false", then rebuild the menu and check that the setting is restored.